The class used to build item keys for the lazy grid and lazy row content carries a name that suggests a narrow "selector" role, when it is really a general key-producing lambda holder. The name misleads readers. It should have a name that matches its role, and every use should be updated consistently.

In LazyListContent2, both the LazyVerticalGrid branch and the LazyRow branch construct an ItemKeySelector with an integer tag, 9 and 11 respectively, and the row branch then passes it into H.L_2 along with the list. The class is a multi-case lambda keyed by that integer, so "Selector" undersells and misdescribes it. I am renaming the type to ItemKeyLambda rather than splitting it into per-case classes. Splitting would touch behaviour and every dispatch tag, while a rename keeps the tags and the call sites as they are and changes nothing at runtime.

The local variable stays keySelector. That keeps this edit small, though I could rename it later. The class declaration and any other files that construct or reference ItemKeySelector, probably including the H.L_2 call paths, still need a look so that nothing points at the old name. A build, plus a check that the grid and row keys come out the same as before, should be enough to confirm it.